In the bottom-sheet bar test, the check that the home feed's last row ends up above the bar is written out inline: a swipe loop, a read of the last row's bounds, a read of the bar's bounds, and an assertion. The same check already exists as a private helper further down in the same test class, so the two copies can drift apart. Wanted: the home-feed scenario uses the one shared check, with no change in what it asserts, and the helper carries a short note saying what it does.

At present the home-feed part of the test declares a third rectangle, lastAt, next to feedAt and barAt. After the drag from the bare strip beside the pill, it swipes up at most 20 times while the feed can still scroll down. It then takes the global visible rect of the last child through Ui.rows, re-reads the bar's rect, and asserts that the feed can no longer scroll and that the row's bottom is at or above the bar's top. The class already has a private static assertLastRowClearsBar(RecyclerView, String) that opens with the same bounded swipe loop. It is probably used by another scenario and probably finishes with the same measurement, though I still need to confirm that before I rely on it.

If the helper does the same thing, I replace the inline block with assertLastRowClearsBar(feed, bar) and drop lastAt from the declaration. feedAt and barAt stay, because they still back the earlier check that the feed runs on below the bar. I keep the existing helper rather than writing a new one or inlining it at its other call sites, because one shared definition is what stops the copies drifting. I also give it a one-line javadoc saying that it scrolls the list to its end and reads the last drawn row above the bar.

What the test pins down does not change. It still requires the last row to clear the bar after scrolling. The swipe cap stays the same, and the drag assertion before it is untouched. The one thing to check is whether the helper's failure message matches the inline one, which prints both rects. If it does not, a failing run would report less than it does now.